When the video dialog's texture becomes available, the code builds a Surface, keeps it in a local, copies it into the mSurface field, and hands the local to the MediaPlayer. The two names for one object make the setup harder to read and keep consistent. Make the field the single reference.

In the surface-available callback, once mUri is known to be non-null, I create a Surface from the SurfaceTexture into a local s and copy it into mSurface. Later, inside the try block, I pass s to mMediaPlayer.setSurface. Both names point at the same object, so behaviour is correct today. Still, the duplicate invites drift. If someone later swaps out or releases mSurface, the player could quietly get a different reference than the one the dialog tracks for cleanup.

I'm going to assign the new Surface directly to mSurface and pass mSurface to setSurface. I'm not keeping the local and dropping the field, because the field probably exists so the dialog can release the Surface on teardown. It's worth checking where mSurface gets released. Nothing else changes: the data source, the error listener that calls dismissDialog, and the synchronous prepare() all stay as they are. A test should confirm that playback starts and the dialog dismisses on error the same way as before.